The customer lookup request has its server address and query path hardcoded inline, like the other network classes in the app. Pointing the app at a different server means hunting through every request class. Endpoint addresses should be defined in one shared place so that changing servers is a single edit.

HttpGetCustomerData builds its GET URL from a full literal address with the getDataFromAndroidDB path, the customer table name and a mobile_no where-condition. It appends the Uri-encoded mobile number. The add-customer and add-statistics classes repeat the same host the same way, and the new update and OTP classes need endpoints too. So I'm moving every base URL into one shared util class, Constant, and each request class concatenates its own parameters onto it. I'm choosing this over a per-class field or a string resource because one Java constant is visible to every network class without needing a Context lookup.

For this class the constant has to hold everything up to and including "mobile_no=". That way only the encoded number gets appended, and the request URL comes out the same as before. A test should check that the assembled URL for a sample number matches the old literal exactly.